The old-note restore utility no longer builds: it still calls members of OldNoteInfo and ListTagHelper by names those classes no longer have. OldNoteInfo now exposes its id as itemId, its attachments as noteAttachments and a globalId field, and ListTagHelper's placeholder patterns and check-range and item-range helpers go by different names. Old-note migration must compile and behave as before. It has to keep reading attachments, moving thumbnails into per-note directories, splitting long notes and stripping list markers from plain text, so that users upgrading from the old note format do not lose notes or images.

Today the utility reads oldNoteInfo.localId, attachmentInfos and folderGuid throughout. It uses the id for the per-note directory path, the default RichNote id, the split-note test and the thumbnail copy target. It uses attachmentInfos to build Attachment objects and to register image files found by the regex scan. For the plain text it matches ListTagHelper.FIRST_MARK_PATTERN through FOURTH_MARK_PATTERN and strips each one. For the HTML it calls collectCheckRanges, mergeCheckRanges and mergeItemRanges. None of these names resolve any more, so the file fails to compile.

The fix is to follow the current names rather than add aliases back to OldNoteInfo or ListTagHelper. localId becomes itemId everywhere, including the not-null assertions in the id fallback. attachmentInfos becomes noteAttachments. folderGuid becomes globalId in the second argument of the RichNote constructor. I should still confirm that globalId is the value RichNote expects in that position, because the name alone does not make that obvious. On the ListTagHelper side, the four placeholder patterns are private today. I'll make PLACEHOLDER_1_PATTERN, PLACEHOLDER_2_PATTERN, PLACEHOLDER_3_PATTERN and EMPTY_PATTERN public and use them in place of the four marker patterns, keeping the same order of matching and blank checks. The range helpers map to parseCheckItems, replaceCheckRanges and replaceItemRanges with the same argument lists. Keeping all this logic inside ListTagHelper avoids a second copy of the patterns in this file that could drift.

One part is more than a rename. noteAttachments is declared as a non-null element array, but buildRichNote grows it with copyOf(size + 1). That returns an array of nullable elements, so it cannot be assigned back to the field. I'll change the field type in OldNoteInfo to Array<OldNoteAttachmentInfo?>. The utility already treats elements as nullable in most places: it returns early on a null element when checking files, checks for null before building an Attachment, and reads attachmentInfo?.itemId in the scan. So the wider type fits the existing code. copyAttachmentThumbnails still force-unwraps each element with it!!. With the new type, an attachment slot left unfilled would crash there instead of being skipped, so that spot needs a look.

Edge cases: for split notes, only the first piece keeps itemId and the others get random UUIDs. isSplitNote and splitNote compare the overriding id with itemId, so the copy-versus-move behaviour for attachments depends on itemId now carrying what localId carried. I should also check EMPTY_PATTERN: its literal must match the fourth marker the old data uses. A truly empty regex would make the replaceAll call do nothing useful.

Other code probably still refers to the old names too: other restore or sync paths that read OldNoteInfo, and callers of the renamed ListTagHelper functions. The build will point to them, and each one needs the same mapping.

Tests should cover a few cases. One is an old note with an image tag whose file is not yet in noteAttachments: the note should gain an entry, and the file should be moved under the itemId directory. Another is a split note: the first piece should keep itemId, the later pieces should get copied thumbnails under their new ids, and every piece's Attachment should carry the correct note id. The plain-text conversion should strip all four placeholder markers. Check-list and bullet-list HTML should come out the same as before, with contiguous ranges merged into one group. Finally, the RichNote's second field should hold globalId.